In the camera confirm screen's data binding class, the ProgressBar field is named pbLoading. That no longer matches the view's ID in the layout, which is now mbottomBar. Code that reaches this view through the binding needs a field name that agrees with the current layout ID, so the binding and the layout stay consistent and the build resolves.

CameraConfirmBinding is the abstract data-binding class for the camera confirm layout. It exposes each view with an ID as a public final field, takes the views as constructor parameters, and assigns them in the constructor. Today the ProgressBar is exposed as pbLoading. Since the layout ID is becoming mbottomBar, the binding has to follow, because data binding derives field names from IDs. The name is unusual for a progress bar, but it is what the layout uses, so the binding should match it rather than invent a friendlier name.

I rename the field, the matching constructor parameter, and the assignment together. The parameter's position between llPaidFilter and rlCameraBeautyBottomContainer does not change, so positional callers such as the generated implementation class keep working. Every reference to pbLoading elsewhere, including the implementation class, the layout XML, and any activity or fragment that shows or hides the loading indicator, still needs a look and an update. A build, or a check that the binding's mbottomBar resolves to the ProgressBar, pins this down.